When dispatching parts by courier or parcel, the dialog checks the courier or parcel name and the reference number, but then sends back the person name and mobile number fields, which are not the ones the user filled in for these modes. The mobile text also ends up as the vehicle number. The result should carry the courier or parcel name and the reference number the user entered, so the dispatch record reflects what was typed.

In DispatchPartsDialog, the courier branch validates etCourierName and etReferenceNo. It then builds a TransportTypeData from etPersonName and etMobileNo and puts the mobile text into execVechicleNo. The parcel branch does the same after validating etParcelName and etReferenceNo. So the fields that pass validation are not the fields that get reported. The listResponse callback receives a name the user probably never typed for these modes, and a mobile number in the vehicle slot.

I'll make each branch read the field it validated. Courier uses etCourierName for execName, and parcel uses etParcelName. Both read etReferenceNo into a referenceNo value, and I'll pass it as TransportTypeData's referenceNo instead of execVechicleNo. I'm assuming TransportTypeData has, or is gaining, a referenceNo property. I still need to check that, and whoever consumes listResponse has to look for the reference under that property rather than the vehicle number. Trimming stays as it is, so whitespace-only input is still caught by the existing isEmpty checks.

Separately, updateUI assigns tvTransportType.text directly. I'll switch that to setText(selectedItem). This probably matters because the view is an editable or autocomplete widget, where assigning text needs an Editable. A test should enter distinct values in every field and select courier, then parcel. It should assert that execName equals the courier or parcel name, that referenceNo equals the entered reference, and that execVechicleNo no longer holds the mobile number.